The continue-watching screen hands its error logging to calls like Timber::logError. That is not the usual Timber API, and across the app the other screens call Timber.debug, Timber.error and Timber.log in the same odd way. Errors from loading, hiding and restoring watch records should go through the standard Timber logging calls, consistent with the rest of the codebase.

In ContinueWatchingActivity, three RxJava subscriptions pass Timber::logError as their error consumer: the paged-episodes stream bound to the adapter, saveEpisodes in restoreItems, and deleteEpisodes in hideItems. The name is unclear and does not match the standard Timber surface. The same pattern shows up elsewhere: the player activities use Timber.debug and Timber.error, and the Dailymotion shorts fragment uses Timber.log. The EpisodeListActivity also calls opaque layout-manager and lifecycle methods such as m2, G2 and a. I want every call site on the conventional names.

Here I switch each error handler to Timber::e. As a method reference it should still fit the Consumer<Throwable> that the subscribe error slot takes, because Timber.e(Throwable) exists. The success paths, showUndoSuccess and showHideUndoSnackbar, stay as they are. In the other files, debug calls become Timber.d and error calls become Timber.e, keeping their arguments. Once those are in, I should check that nothing else still calls logError, debug or error on Timber. A compile of the module is the main check. A test could confirm that a failing deleteEpisodes logs the throwable and does not show the snackbar.